On the home cameras screen, the loading indicator shown while a camera's VIP info is looked up can stay visible forever. This happens if the user leaves the screen before the lookup finishes, or if the screen stops. Separately, tapping a banner can still trigger its click action when marketing content is not allowed for the account. The spinner should always clear, and banner clicks should only act when banners are actually allowed to show.

In the VIP lookup callbacks, onSuccess and onError first check isResumed() and return early when the fragment is no longer resumed. Only after that check do they hide loadingView. A result that arrives while the fragment is paused is dropped, which is intended, but the spinner stays up, and it is still there when the user comes back. I want to hide loadingView before the isResumed() guard in both callbacks and keep the guard itself, so that no playback screen opens behind another screen. There is a second gap. The stop path calls disposables.clear(), which cancels the pending subscription, so neither callback ever runs and the spinner is never hidden. I'll hide loadingView there too, with a null check, because that method may run when the view isn't set up.

For banners, the click handler only checks that bannerPage is non-null. It probably should also respect AccountStateUtils.isMarketAllowed(). I'm assuming that same check decides whether the remote page is shown, so a stale bannerPage can't act on clicks against a fallback display. That still needs a look. Tests should pin down three things. A lookup that finishes after pause hides the spinner without opening playback. Stopping mid-lookup hides the spinner. A banner click does nothing when market content is disallowed.